The search query builder has misleading names that make it hard to maintain. The table metadata field and constructor parameter are called "context", the column schema parameter is called "rootTerm", and the helper that decides whether a filter value gets date formatting is called "isListType". That helper has nothing to do with lists: it checks for date and timestamp type codes. Anyone reading the value-formatting code could wrongly think list values are treated specially. I want the names and the constructor doc comment to say what these things are, with no change in behaviour.

Right now SearchQueryBuilder keeps a TableInfo in a field named context. Its public constructor takes a TableInfo called context and a TableSchema called rootTerm, and the Javadoc calls them "query context" and "table the filters refer to". In reality the TableInfo is the table being queried. The builder reads its resource name to check plusOnlyResources and the Companies special case, and it reads its "other:depth" property when it adds the query parameter. The TableSchema is just handed to the FilterBuilder super constructor as the columns the filters refer to. The names hide this, so I want the field and parameters to be tableInfo and tableSchema, and the doc comment to describe them that way.

The more important naming problem is the private static helper isListType(ColumnInfo). It returns true when the type code is 91 or 93, and its own comment says values of those codes are formatted with shopifyDate. In the value-building code, its result decides whether a scalar or each list element goes through shopifyDate or through stripGid. Whether the value is a list is decided separately, by whether getValues() returns null. So a flag named isListType sitting right next to that null check is confusing: it looks like it controls list handling, but it actually means "this is a date". Renaming the helper to isDateType and the local to isDate makes that branch read correctly.

I'm choosing a pure rename, not a restructure. I could fold the type-code check into shopifyDate, or replace the numeric codes with named constants, but either would change more surface than this needs. The logic stays exactly as it is: the same codes, the same calls, and the same isCompanies argument on the scalar path. The list path still calls the single-argument shopifyDate, as before. I'm not touching that asymmetry here.

To make the rename complete, I have to update every place that uses the field, including the place where the sub-builder is built in path filter mode. That is the private constructor taking tableInfo, table, true, true. The Companies check and the addParameter call that reads "other:depth" change too. The private four-argument constructor gets the same parameter names so the delegating this(...) call stays consistent. Since isListType is private static, nothing outside the class can call it. The field is private as well. The public constructor signature keeps its types and order, so callers are unaffected. I should still grep for any lingering "context" in the rest of the class.

One edge case is name shadowing. The method that builds the sub-builder uses a local or parameter named table, which I leave alone. I need to check that no existing local in the class is already named tableInfo, tableSchema or isDate, because that would either fail to compile or silently shadow the field. The parts of the file I'm changing suggest no such clash, but I'll confirm it in the whole file before building.

Behaviour should not change, so the existing tests are the real check. If coverage is thin, I'd add tests for the value formatting. A filter on a column with type code 91 or 93 should produce shopifyDate output, for both a scalar and a list of values. A non-date column should have its value run through stripGid. A Companies query with '<=' on updated_at should still take the isCompanies path. A plusOnlyResources table should still build at root level.